Looking up the love status of a wallpaper that has never been favourited breaks things. The DAO promises a non-null status for any wid, but the table has no row for such a wallpaper. Lookups and observers should report "no status" as an absent value, so that the viewer's love/favourite flow works for new wallpapers.

The hand-written LoveDao runs "select * from t_love_status where wid = ?" through FirstRowQuery, both for the LiveData in observeByWid and for the suspend getByWid. It then casts the result to a non-null LoveStatusDO. When no row matches, the first-row query presumably yields null. In that case the cast to a non-null type in getByWid throws. The LiveData version passes null to observers that were told never to expect it. A wallpaper that has not been loved yet, like w05 in the new viewer test, is exactly that case.

I am making the nullability honest rather than inventing a default status object. A default row would hide the difference between "never touched" and "explicitly not loved", and the Replace-per-wid save already handles the first insert. So the LoveStatusDao interface changes to LiveData<LoveStatusDO?> and LoveStatusDO?, and LoveDao follows with matching casts. Every caller, such as WallpaperVM, probably needs a look so that it treats null as "not loved" instead of dereferencing it. The Robolectric test should favourite a fresh wallpaper into a group and check that the result and the group contents update without a crash.